The medicine-add flow spells out full package paths for the medication model, the schedule helper, the gene matcher and the guidance store in some places, while other places in the same file use the short names. The photo stage also holds its photo pickers in a one-letter variable. This makes the flow harder to read and review. I want the file to refer to these types consistently by their short names, and the picker variable to have a descriptive name. Behaviour must stay exactly the same: no change to saving, recognition, default times or photo picking.

Right now the add flow mixes two styles. MedicineAddFlow declares its onSaved callback with a fully qualified cn.mellatec.health.data.Medication, builds the draft with the same long form, and fills default times through cn.mellatec.health.data.MedSchedule.defaultTimes(1). startRecognize repeats that long MedSchedule call, and ReviewStage and IdentityCard take a fully qualified Medication parameter. ReviewStage also calls cn.mellatec.health.ai.MedGeneMatcher.hint with cn.mellatec.health.ai.HealthGuidanceStore.report. Yet save already declares draft: Medication and onSaved: (Medication) -> Unit with the short name, so the short Medication clearly resolves in this file and the long spellings add nothing.

There is no bug to fix here; the need is readability. Long package paths inside expressions push the real logic, such as the fallback that gives a scheduled medication one default time, off to the right and make it look as if a different Medication type might be involved. Having one spelling throughout removes that doubt.

For Medication the switch is free, because the short name already compiles in save. For MedSchedule, MedGeneMatcher and HealthGuidanceStore I still need to check the import block: if they are not imported yet, I add imports for cn.mellatec.health.data.MedSchedule and for the two cn.mellatec.health.ai types. I prefer imports over keeping the qualified calls, and I do not introduce aliases, since there is no name clash to resolve; if a clash turned up, that would be the one reason to keep a qualified name.

In PhotoStage the result of rememberPhotoPickers is held in p. I rename it to pickers, which touches the cameraAvailable check, the remember(pickers) key and lambda that opens the camera, and the album call. The remember key changes only its name, not the object it refers to, so the memoised camera lambda behaves as before. The album limit stays 3 - photos.size, which matches the take(3 - photos.size) cap applied when picks arrive, and that pairing must not drift during the rename.

Edge cases are about keeping behaviour intact: the manual-add branch still sets timesRaw only when initialPhotos is empty, the recognition fallback still fires only when timesRaw is empty and asNeeded is false, and a null hint still leaves out the gene card. None of these conditions are touched; only how the callees are named. I also want to make sure no local identifier named pickers already exists in PhotoStage's scope that would now be shadowed.

Since this is a pure naming cleanup, the compiler is the main check. If tests exist for this flow, they should confirm that a manual add starts with exactly one default time and the given category, that recognition leaves a non-as-needed draft with at least one time, and that the album picker is asked for only the remaining room out of three photos. Those tests should pass unchanged, which is the point.